The rendering code calls the MIDP font and text-anchor APIs with bare integers, such as Font.getFont(64, 1, 8) and drawString(..., 17). A reader cannot tell which face, style, size or alignment is meant without looking up the spec. This makes the screens hard to read and easy to get wrong when changed. I want every such call spelled out with the named MIDP constants, and nothing on screen should look different.

In GameplayScreen the constructor builds the font with Font.getFont(64, 1, 8). Under the MIDP Font constants, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The paint code draws the player/event header at y 2 and the status line at y 15 with anchor 17. That value is Graphics.TOP (16) combined with Graphics.HCENTER (1). The same pattern repeats across the project. The other cases are anchor 20 (TOP|LEFT), anchor 24 (TOP|RIGHT), image anchor 4|16, and getFont(64, 0, 8), where 0 is STYLE_PLAIN. Each literal should be replaced by its symbolic equivalent. The values must match bit for bit, so layout and look stay exactly the same.

I considered adding local constants or a shared font helper, but I'm not doing that. The MIDP names are already the standard vocabulary, and another layer would only hide them. For the same reason I leave the colour literals such as 16777215 alone, since they are not API enum values. Everything else in this file stays as it is.

Nothing needs to be imported for Graphics and Font; the file already uses them as types. The same replacement has to happen in ResultScreen, TitleScreen, SoftKeyBar, MenuList, Stadium and the menu screen. It is worth grepping for any other getFont, drawString or drawImage call that still uses bare numbers. A test only needs to confirm that the build still compiles and that rendered frames match the current output pixel for pixel.